Resource status handling in the SDK compares against bare numbers (90, 91, 92) in several fragments and managers. That is hard to read and easy to get wrong. The status checks should read by meaning (success, loading, error) everywhere, with behavior unchanged.

Today `ForgotPasswordSDKFragment.onResponse` branches on `resource.status` with literal 90, 91 and 92. A comment has to explain which is success, loading and error. The same magic numbers show up in `EventSDKFragment`, `SDKManager`'s check-update handling and the Java `ResourceObserver`. A typo in any one of them would silently turn a branch into a no-op. The fix is to compare against named status constants on `Resource` (SUCCESS, LOADING, ERROR). An enum or sealed type would change the status field's type and touch far more code than this needs.

The constants must keep the exact values 90, 91 and 92, and Java callers must be able to use them as plain compile-time constants for `==`. The `when` in Kotlin should keep the same branches. Every other site that still uses the raw numbers needs a search. A small test should confirm that each constant equals its old literal, so dispatch stays identical.